The Robolectric test host for the app can bring up the service, but tests cannot yet drive the parts of the main screen that depend on Android itself. A test needs two things from the host. It needs to stand in for the text-to-speech engine when the activity checks for voice data and initialises speech. It also needs to see when a crash on another thread reaches the platform's last-resort handler, which on a device would kill the process. Without these, interval-run and main-screen tests cannot exercise voice or catch background crashes.

The test application already builds `Run_10_20_30Service` through a `ServiceController` and registers its binder so that `bindService` resolves. After that it calls `super.onCreate()` and creates the service. That covers the service side, but nothing plays Android's role for voice. MainActivity probably starts the engine's voice-data check with `startActivityForResult` and waits for `onInit` before it speaks. Under Robolectric neither step ever happens, so voice stays off or the activity waits forever. The new IntervalRunTest needs voice to be ready right after `setupActivity`. So I'll add a static helper, `answerVoiceCheck(activity)`. It takes the next started-for-result intent, answers it with `CHECK_VOICE_DATA_PASS`, fetches the last `TextToSpeech` through `ShadowTextToSpeech`, fires its init listener with `SUCCESS`, idles the main looper, and returns the instance so tests can inspect what was spoken. It belongs on the host class because every activity test can share it, and it needs no state of its own.

Crashes are the second gap. The interval timer runs on its own thread. By default an exception there might just print, or it might take down the test JVM in a way that is hard to read. In `onCreate`, before anything else, I'll install a default uncaught-exception handler that stores the throwable in a public `platformHandledCrash` field. Tests can then assert that it stays null after a full run, and a background crash becomes a visible failure. Tests should pin down three things: voice gets initialised, the run goes through every state to STOPPED, and no crash is recorded.